The pages that edit list columns point at many numbered copies of what is meant to be one helper. The "change item at position" helper is called under several numbers, and "largest in" under more than one. Keeping these copies in step is error-prone: a fix to one does not reach the others, so rows can behave differently from page to page. Every page should use one shared copy of each helper so that list edits and next-number logic behave the same everywhere. Separately, one string field on this page, subNode[69], is set up with a box-label parameter key. It should use the same code-based kind of descriptor as the fields around it.

In buildRef, each per-row action writes back into a list column through ActionAssignColumn, which wraps an ExprFun. That ExprFun calls some numbered ChangeItemAtPos variant. Which variant depends only on which column is involved: attr[177] through attr[181] use _471, attr[183] uses _470, attr[185] uses _466, a long run including attr[113] uses _465, attr[146] and attr[151] use _469, and attr[209] and attr[157] use _464. Every one of these calls starts with ExprAddInt on attr[43], though the target column differs from call to call. The next-number logic for attr[350], attr[354] and attr[358] does something similar. It compares against LargestIn_455 and assigns from it, while another page already reaches for LargestIn_454.

The cause is duplication rather than a change in behaviour. These look like repeated definitions of the same helper. Because each page or column picked up its own copy, the call sites now depend on whichever number they happened to get. My plan is to point every call at one variant per helper: ChangeItemAtPos_462 and LargestIn_453. The pages for BPRBANK, BPROBLIGATIONER and BPRPRIORITETSGAELD need the same repointing. BPROBLIGATIONER also moves its Makelist_384 calls to Makelist_116. Other pages probably need it too, and I have to sweep the whole project so no reference to a retired number survives.

The other route the code suggests is to leave the call sites alone and make each numbered variant delegate to a common body. That would keep every number alive as a name, and the confusion about which one to call would remain. Pointing call sites straight at a single variant is a more mechanical change. It also leaves the spare variants unreferenced, so they can be deleted later once a search confirms nothing uses them. I am not removing them here. Whether FunUserDef still declares them afterwards is something to check, not something to assume.

The main risk is that the variants are not truly identical. Before switching, I need to compare the bodies of _464, _465, _466, _469, _470 and _471 against _462. They must take the same arguments: an index built from ExprAddInt, an item, and the target list. They must also agree on an index past the end of the list, on an undefined item, and on the element type of the list. The same check applies to LargestIn_455 and _454 against _453, where the argument is an ExprList. The empty list matters most there, because the result feeds straight into an ExprGtInt comparison and an ExprAddInt. If any variant turns out to differ, that call site has to keep its own function instead of being merged.

In initDerivedAttrs, subNode[69] is a Field__StandardString over attribute 345. Its neighbours pass inline arrays such as {"F254","NavnIP",""}, but subNode[69] passes Cache.ParameterKeys.box559Label. I am switching it to the codeF927 key in Cache.ParameterKeys. I still need to confirm that key exists and holds the right code and name triple for this field. If it does not, the field would show the wrong code or fail at construction.

For tests, I want to edit a row in each affected column and check that the assigned list matches what the old variant produced. That includes inserting at the first position and at the last position. For attr[350], attr[354] and attr[358], the new value must still be the largest existing value plus the increment, including when the list is empty. Finally, subNode[69] should render with the expected code and name.